The group advanced-settings screen no longer builds. Its rename handler and room picker refer to group-update, room-selection and room-label members by names and signatures that no longer match. Renaming a group and picking its room should work again, with rooms listed by name.

Today the rename confirmation dismisses the dialog with `dismissAllowingStateLoss()` and then calls `updateGroup(value)` as an instance method on the activity. Those references look out of step with what the activity and the picker now provide. The room picker is also built with `RoomSelectionCallback(activity)` and a `formatter = RoomFormatter` assignment. I'll call the update through `GroupAdvanceFunctionActivity.updateGroup(activity, value)`, which probably lives on the companion and takes the activity explicitly. I'll keep the dismiss-before-update order so a saved state can't make the rename throw. For the picker I'll switch to the group-specific selection callback, and set `displayFormatter` to the existing `GroupRoomNameMapper` rather than keep a separate formatter object that only duplicates it.

`GroupRoomNameMapper` now returns `String` instead of `Any?`, so a room without a name is no longer modelled as null. Whether `roomName` can actually be null still needs a look. The default index still comes from matching the current room id, and a null `AppData.roomList` still falls back to an empty list. A test should check three things: a rename dismisses the dialog and then updates the group with the entered value; the picker labels rooms by name and preselects the current room; and a missing room list opens an empty picker without crashing.